The JSON mapper for the likes dictionary, and its sibling package mappers, call the Jackson parser and generator through short names such as x, Z, a0, o, O, U and z. The same name even means different things depending on whether it is called on a parser or a generator. Nobody can review or debug this code, and it is unclear whether it works against the standard Jackson core API. I want these mappers to use the ordinary, documented JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now.

The parse method of the likes dictionary mapper follows a familiar streaming pattern. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips whatever that left unconsumed. parseField builds a HashMap for packagesLikes only when the value is an object. It maps an explicit JSON null to a null entry and delegates other values to the definition mapper. serialize writes a start object, the field name, a nested object of entries, and the matching end objects.

All of this runs through names whose meaning I can only infer from where they sit. On the parser, x() is the current-token check, Z() is advance, a0() is skip children, o() returns the field name and O() returns the key text. On the generator, U() opens an object, z(String) writes a field name, and x() closes an object. The same x means "current token" on the parser and "end object" on the generator, which is the most confusing part. The definition mapper already calls getValueAsString(null) by its real name, so these files mix both styles. Where the short names come from is unclear, and I do not want to depend on them.

The fix is a direct one-to-one swap to the standard API. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getText. Generator calls become writeStartObject, writeFieldName and writeEndObject. I am not moving to databind or adding a map helper, although the near-identical loops in several mappers invite it. That would change how unknown tokens and nulls are handled, and this task is only about clarity. For map keys I keep getText rather than switching to getCurrentName. On a FIELD_NAME token they should return the same string, but keeping getText leaves the key-reading behaviour exactly as it is now.

The edge cases to keep are the existing control flow. A parser positioned before its first token still advances once. Non-object input still skips its subtree and yields null rather than an empty dictionary. A non-object packagesLikes, including JSON null, still leaves the field null. A JSON null value still keeps its key in the map. The skipChildren call after each parseField keeps unknown nested fields from knocking the loop off the object.

The same renaming has to be applied across the sibling mappers so the package no longer mixes styles. That covers DownloadablePackageDictionary, DownloadablePackageLikesDefinition and DownloadablePackageAdditionalInformation. In the last two, P() and T() become getValueAsBoolean and getValueAsInt, and x() and Z() are renamed inside the three-level emojis array parsing as well. Further mappers probably follow the same pattern and still need a look, because any leftover short name will either fail to compile or hide a wrong guess.

Tests should pin current behaviour, not the new names. Parsing an object with several packagesLikes entries should give a map with those keys and parsed definitions. A null entry should be kept as a present key with a null value. Top-level non-object input should return null. An unknown field with a nested object should be skipped cleanly. A non-null dictionary should round-trip through serialize and parse, comparing maps rather than key order, since HashMap order is not preserved. Similar round-trips for the definition mapper's id and likes fields would cover getValueAsInt.